The presenter base class touches its subscription container through opaque members: a field `c` and a method `a(...)`, used both to add and to clear. That makes the lifecycle logic hard to read and maintain. It should use the container's descriptively named API instead, with no change in behavior.

Today `addSubscription` checks `subscriptions.c` to see whether the composite is already unsubscribed and calls `subscriptions.a(s)` to add. `detachView` and `clearSubscriptions` both call `subscriptions.a()` with no arguments. A reader can only tell from the arity that `a(s)` adds and `a()` clears. I am mapping these onto the meaningful names: `isUnsubscribed()` for the flag, `add(s)` for the add, and `clear()` for the no-arg call.

The choice that matters is `clear()` rather than `unsubscribe()`. In `detachView`, clearing drops the current subscriptions but keeps the composite usable, so after a reattach `addSubscription` still passes its `!isUnsubscribed()` guard. `unsubscribe()` would make every later add a no-op. The null guards stay as they are.

Other places that use the same cryptic members probably need the same renaming, so I still need to check them. A test should confirm three things: after `detachView` or `clearSubscriptions`, earlier subscriptions are unsubscribed; a subscription added afterwards is still tracked; and an add to an unsubscribed composite is ignored.